The code that loads the petal Lottie animation from `petal.json` in the assets closes its `JsonReader` with a long, hand-written `finally` block that has its own nested try/catch. I want this simplified so the reader is always closed with less boilerplate. This matches the cleanup of stream handling elsewhere in the project.

Right now `GLGifItemPetalFilter` declares `reader` as null and opens it inside a try. It passes it to `LottieCompositionFactory.fromJsonReaderSync` and casts `getValue()` to `LottieComposition`. Then, in a `finally`, it checks for null and closes it in a nested try that prints any `IOException`. That pattern is verbose. It exists only to make sure the asset stream gets closed. Try-with-resources does the same thing with the resource declared in the try header. If opening the asset fails, nothing is closed, just as the null check does today.

One subtle difference is that an exception from `close()` is now caught by the same `catch (IOException e)` and printed. It is no longer handled in a separate block. If the body throws first, the close failure is attached as suppressed instead of being printed on its own. `composition` stays null if opening or parsing fails, either way. The same cleanup pattern is being applied to the asset copying in `PreparePlayerActivity` and to the bitmap stream in `GLGifItemIntroFilter`.